The message inbox has two problems. Messages from the same calendar day of different years are grouped under one date header. A tap on a row that was just swiped away, before the list is laid out again, can open the wrong message or crash. Each year's day should get its own header, and a tap on a removed row should do nothing.

Right now getHeaderId returns only getDayOfYear(), which runs from 1 to 366. So a message from one year and a message from the same day of another year get the same header id, and the sticky-header logic merges them. I'll fold the year in as year * 1000L plus the day of year. Day of year never reaches 1000, so the ids stay unique per calendar day. Using long arithmetic avoids overflow worries.

In the ViewHolder, onClick calls messages.get(getAdapterPosition()) whenever a listener is set. After a swipe-delete, a holder whose removal is pending reports NO_POSITION (-1). The get would then throw, so I'll ignore the click in that case rather than try to resolve a stale position.

The fragment test should swipe a row away, tap its holder's itemView before relayout, idle the looper, and assert that no activity was started.